MaterialButtonAdapter's setPosition and getPosition take a LoginResponse, which is unrelated to buttons. The code then casts that argument to MaterialButton. The adapter should accept any button target and stay in line with the CommonUtils contract, so it compiles and can be driven with a real MaterialButton.

Right now MaterialButtonAdapter overrides setPosition and getPosition from CommonUtils with a LoginResponse parameter. Each body just casts that argument to MaterialButton and calls MaterialButton.c or MaterialButton.b. The declared type does nothing useful. It makes callers build a network response type to animate a button, and the cast can never succeed unless LoginResponse is somehow a MaterialButton, which is unclear. CommonUtils is moving its abstract getPosition and setPosition to take Object. Once that happens, the LoginResponse overrides no longer match, and the @Override annotations would fail.

I'll widen both parameters to Object to match the base class and keep the MaterialButton cast, which is where the real type is checked. The LoginResponse import goes. Narrowing the signatures to MaterialButton isn't possible, because an override can't narrow the base class's parameter type. A non-button argument will now fail at the cast with ClassCastException. A test should check that setPosition followed by getPosition on a MaterialButton round-trips the value. Other subclasses of CommonUtils still need a look to confirm they override with Object too.